The debug settings screen opens its serial, pump-alert and pump-history pages by passing bare numbers (41, 10002, 10001) as the page type. Nobody can tell which page a number means, and if the host's mapping changes, these callers can silently drift. They should refer to named page types instead.

In DebugFragment the click listeners on settingPumpSerial, settingPumpAlert and settingPumpHistory call Intent(41), Intent(10002) and Intent(10001). The host activity switches on fragmentType to choose the fragment and title, so these integers are the whole contract. Nothing in the code says what they stand for. The same pattern runs through many fragments and through BaseFragmentActivity, so I am replacing the first-argument Intent literals and the fragmentType literals with named entries in the shared Constants object. A string key or an enum would mean changing the Intent signature and the activity's when branches. Named Int constants keep every call site and branch the same in form.

The key risk is a constant whose value differs from the literal it replaces. FRAG_PDA_SETTING_SERIAL_DEBUG must equal 41, FRAG_DEBUG_PUMP_ALERT 10002, and FRAG_DEBUG_PUMPHISTORY 10001. The matching branches in BaseFragmentActivity also need a check to confirm they use the same names. This file needs the Constants import. A quick test could assert these constant values and check that each button still reaches the same fragment.